The mashups REST layer still imports its Atom reading helpers and XML reader base from WebSphere Portal packages, com.ibm.portal.resolver.atom and com.ibm.wps.state.xml.utils. That ties the code to a portal runtime. These classes should come from the mashups framework's own packages, so the code no longer depends on portal.

This file parses Atom feeds. It uses AtomXMLReaderFactory and DefaultAtomContentHandler from com.ibm.portal.resolver.atom, and XMLReaderBase from com.ibm.wps.state.xml.utils. All three are portal classes, and they are the only portal imports in this file's header. Equivalents are expected under com.ibm.mashups.atom and com.ibm.mm.xml.utils. So the fix is to point the imports at those packages and leave the calling code alone. That only works if the new classes keep the same names, signatures and behaviour. I still need to check that, including whether anything in this file subclasses or overrides these types.

The same rewrite has to happen in every feed-handling class across config, user, wire, space, template, fragment, catalog and layout. Some of them also pull in SAXGenerator from the old wps package, and that moves to com.ibm.mm.xml.utils as well. After the change, a search for com.ibm.portal and com.ibm.wps should turn up nothing. The build should also compile without the portal jars. Existing parsing tests should still pass, which would confirm that the Atom feeds read the same as before.